The poetry content fragment does not build against the project as it is now. It imports a pager adapter from a bare `adapter` package that doesn't match where the project's adapters live. It inflates layouts by short cryptic names, and it types the sort dialog in a way that doesn't fit what the dialog helper returns. It should compile and behave the same, with readable layout references.

Today the fragment pulls `ContentPagerAdapter` from a top-level `adapter` package, inflates `R.layout.c5` for its view and `R.layout.d5` for the sort dialog, and holds that dialog in an `AlertDialog?` variable. That variable is declared before the click handlers so they can dismiss it, and it stays null if `createDialog` returns null. The adapter the project uses for this pager probably lives under the sing module as `PoetryPagerAdapter`, and the layouts are probably meant to be named `poetry_content` and `poetry_sort_dialog`. Both resource names need to exist in the layout folder, and the view IDs such as `zu`, `y1` and `G1` still have to be present inside the renamed dialog layout. I also believe `DialogHelper.createDialog` hands back a plain `android.app.Dialog`, which I still need to confirm. If it does, assigning it to an `AlertDialog?` doesn't type-check.

I'll import `PoetryPagerAdapter` with an `as ContentPagerAdapter` alias rather than rename every use site. That keeps the rest of the fragment untouched. I'll widen the variable to `Dialog?`, because the handlers only call dismiss and need nothing AlertDialog-specific. The null case behaves the same as before. The layout renames affect other files: the XML files themselves, and any other code referencing `c5` or `d5`. A test should check that the fragment inflates, that the pager gets its adapter, and that choosing a sort option dismisses the dialog and pushes the choice to the attached pages.